An issue's state stream can stay silent for an issue that has no file record. It also never reflects a file row that is added or changed later. It should always emit, using the downloaded file when one exists and the state machine's state otherwise, so the UI stays current.

Right now the repository combines the issue flowable with `newspaperIssueFileDao.getFile(issueId).toFlowable()`. That file source is a single value. `combineLatest` only emits after both sources have emitted, so an issue with no file row may never produce a state at all, and the existing comment already warns about this. Even when a row exists, later inserts or path updates are never seen, because the single does not re-emit. I'd rather keep `combineLatest` and just replace the file source with something observable. The DAO's `getAll()` is probably a reactive stream over the whole file table. It emits even when the table has no matching row, so the combined stream emits too.

Inside the combiner I look up the matching file with `firstOrNull { it.issueId == issueId }`, which means the null case now has to be handled. The Downloaded branch applies only when a file exists, its path is non-empty and the file is on disk. Otherwise the state comes from `stateMachine.getState(issue)`. One cost: changes to any issue's file re-trigger the combiner. That is acceptable, though `distinctUntilChanged` may be worth considering. I should confirm that `getAll()` really is a Flowable that re-emits. Tests should pin three things: an issue with no file row emits the state-machine state, adding a file row later switches the stream to Downloaded, and rows for other issues are ignored.